The file-reading and file-writing routines in the main activity (LeggiTxt, LeggiTxtInterno, save and load) each take an integer that selects which kind of data file is being handled, such as the scheme list or the settings file. The parameter has a different unclear name in each method, Ffleg in three and FlegK in one. That makes the methods hard to read and easy to mix up with the FLEGFLEG field. I want the parameter named consistently and meaningfully in all four methods, with no change in behaviour, so future edits to the file handling are less error-prone.

Right now LeggiTxt, LeggiTxtInterno and load take an int named Ffleg, and save takes one named FlegK. In every case the value picks the file format. In LeggiTxt, a value of 1 means the first line sets FILEDIR from its first six characters and each later line is appended to SCHEMI, with NSCHEMI incremented. A value of 2 means the first line is parsed into FLEGFLEG. LeggiTxtInterno and load branch on 1 to rebuild the scheme list from BACOXY. save branches on 1 to write FILEDIR and the schemes.

So the number is really a file type selector, not a flag. The name Ffleg also sits awkwardly close to the field FLEGFLEG, and a reader could assume the two are linked when they are not. I'll rename the parameter to tipo in all four methods. That matches the Italian naming already used here (riga, lunga, pezzo, posto) and says plainly what the value means.

I considered replacing the int with named constants or an enum. That would touch every call site and change the signatures, which is more than I want for a readability fix. A rename of the parameter alone leaves the signatures compatible: callers pass positional ints, so no call site needs editing. The other option, renaming only one method, would keep the inconsistency I'm trying to remove.

The main risk is a local variable or field already called tipo in one of these method bodies, which would shadow or clash. I need to check each method for that. I also need to catch every comparison against the old name inside the bodies, including the Ffleg==2 branch in LeggiTxt. A missed one would fail to compile, so the compiler will flag gaps. Behaviour should be identical. A quick check is to save and reload the scheme list with type 1, and load the settings file with type 2, then confirm that FILEDIR, NSCHEMI, SCHEMI and FLEGFLEG come out the same as before.